In WordLayoutUtil, the color-parsing helper and the float-parsing helper carry small readability problems: a redundant local copy of the input string, needless parentheses around a string literal, and a vague variable name. Tidy these up without changing any parsing result.

The color helper returns null for empty input. It then copies value into colorText only to test for a leading "#" and strip it. The copy adds nothing, because strings are immutable and value is never reassigned. So I can test and substring value directly. The "background:" branch wraps the literal in parentheses before calling length(), and I can drop those. Behaviour stays the same: a leading "#" is stripped, anything after "background:" is returned, and everything else yields null.

In the float helper, index2 holds the position of the last space in the truncated string, so I'm renaming it spaceIndex. The logic is untouched. With no space, the whole string goes to StringUtil.toFloat. Otherwise the substring from that index onward is parsed, and it still includes the leading space. Existing tests, if any, should keep passing unchanged. Worth pinning down: "#ff0000" gives "ff0000", "background:red" gives "red", an empty string gives null, and the float path gives the same result both with and without a space.